On the buy-record screen, pulling down to refresh leaves the refresh indicator spinning forever. The order list reloads or the error view appears, but the spinner never stops. The pull-to-refresh should end once the request finishes, whether it succeeds or fails.

The refresh callback `b(RefreshLayout)` calls `ApiService.api.getOrderList().request(this, ...)`. In `onReqSuccess` it resets the load-more offset and refills the list. In `onReqFailed` it clears the adapter's items. Neither path tells the `RefreshLayout` that the refresh is over, so the header stays in its refreshing state. That is the bug. The smallest fix is to call `finishRefresh()` on the layout that is passed in, at the start of both callbacks. For the anonymous `HttpCallBack` to capture the parameter, it has to be declared `final`. I prefer the parameter over a layout field because the method is already handed the exact instance that started the refresh. Putting the call in both branches keeps it from being missed on one of them.

It is probably worth checking whether other callback paths, such as cancellation or the activity being destroyed mid-request, ever skip both methods. If they do, the spinner could still hang there. A test should pull to refresh and check that the layout leaves its refreshing state after a successful response and after a failed one. It should also check that the existing list reset and clear behaviour still works.